The coroutine that checks whether a same-named file already exists for a download is out of step with the rest of the web listener code. It is built on base types and helpers whose names are unclear, and it reads the wrong fields of the download: the plain file name and media type, not the name the file will be saved under and its MIME type. The check should use the standard Kotlin coroutine types like its sibling lookups, and it should match the download's new file name together with its parsed MIME type. That way duplicate detection compares the same values that are stored.

Right now `SameNameFileExistCoroutine` extends a base class with an unclear name, `q.p.k.a.h`, and implements `q.r.a.p_2<o.a.y, q.p.d<? super Boolean>, Object>`. Its annotation is `q.p.k.a.e_2`, its parameter checks use `q.r.b.g.e`, and it starts by calling `CoroutineUtils.throwOnFailure`. In `invokeSuspend` it takes `$fileInfo.fileName` and `$fileInfo.mediaType`. It parses the media type through `WebChatViewModel.access$parseMediaType`, then queries LitePal for `FileData` rows where `fileName = ? and fileType = ?`, binding the name and the decimal text of the parsed type.

There are two problems. The first is readability and consistency. `FileExistCoroutine`, `QueryDocByNameCoroutine` and `DownloadSucCoroutine` are all moving to `SuspendLambda`, `Function2<CoroutineScope, Continuation<...>, Object>`, `@DebugMetadata`, `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`. This class should match them, so anyone reading the listeners sees the same vocabulary throughout. The second problem is the data. The duplicate check should look at the name the file will be stored under, which is `newFileName` on `DownloadBean`. It should also parse the MIME type of the download, `mimeType`, because the stored `fileType` is that parsed number, as the existing comment says. The parse call should then go straight to `WebChatViewModel.parseMediaType` and not through the `access$` accessor. That helper probably still needs a look to confirm it exists under that name with a `(WebChatViewModel, String)` shape.

I keep the class shape the siblings use and do not invent a different wrapper. `create` builds a fresh instance around the same view model and `DownloadBean` and casts it to `Continuation<Unit>`. `invoke` now takes a typed `CoroutineScope` and `Continuation<? super Boolean>`. It still null-checks the completion and runs `invokeSuspend(Unit.INSTANCE)`, which replaces the old `q.m.a`. The constructor takes a plain `Continuation`. The query string and the use of bound `?` arguments stay exactly as they are. Only the values fed into them change, so the lookup semantics around `fileType` are preserved.

For edge cases, `Intrinsics.checkNotNullParameter(fileName, "fileName")` will throw if `newFileName` is null, as the old check did for `fileName`. I should make sure callers fill `newFileName` before this coroutine runs. The local `name` also has to read `newFileName`, so any log or later comparison in the method agrees with what was queried. If `mimeType` is empty or unknown, the parsed type falls back to whatever `parseMediaType` returns. A mismatch there would make the check miss real duplicates, so that path deserves a look.

Other code has to line up as well. `DownloadBean` must expose `newFileName` and `mimeType`. The call site that launches this coroutine in `WebChatViewModel` probably needs its types adjusted to the standard `Continuation` and `CoroutineScope`. Once nothing references `app.scan.helper.CoroutineUtils` or the `q.*` types, the remaining listeners can be converted the same way. Any stale imports should be dropped.

A test should store a `FileData` row whose `fileName` equals a download's `newFileName` and whose `fileType` equals the parsed `mimeType`, then check that the coroutine returns true. It should return false when only the old `fileName` matches, or when the name matches but the stored `fileType` differs. A final case should confirm that a name containing quotes is still matched literally through the bound argument.